The Recommend screen no longer builds after the user storage object changed. MMKVUser.gender is no longer an Int, and the near-users service call now takes its location parameters under different names. The opposite-gender default and the near-user request need to compile again and keep working as they did before.

RecommendViewModel sets its default gender to the opposite of the stored one. It does this by comparing MMKVUser.gender directly with Gender.Man.type. Related code now reads MMKVUser properties directly and calls toInt() on some of them, which suggests gender is now a different type, probably a Long or a number-like value. The direct comparison then no longer type-checks. I'll use MMKVUser.gender.toInt() == Gender.Man.type, the same form RecommendUserFragment uses for its Umeng event. Converting the stored value keeps the comparison in Int. Changing the enum's type would spread the change further. Anything that is not Man still falls through to Man.

Separately, userService.getNearUsers now names its parameters province and city instead of userProvince and userCity. I'll rename only the named arguments and keep the UTF-8 URLEncoder encoding and the FilterNearUserPost body unchanged. A test should check that a stored Man produces Woman, that any other value produces Man, and that the encoded province and city still reach the request.